When creating a group, the name field won't let people type a space between words: the moment a space is typed at the end, it disappears, so a name like "Living Room" can't be entered naturally. Spaces should be allowed while typing, forbidden characters should still be filtered out, and a name made only of blanks should still be rejected. Saved names should have no leading or trailing blanks.

The text watcher runs the field's content through stringFilter and, whenever the result differs from what was typed, writes the filtered text back and moves the cursor to the end. The existing comment in the save handler says the filtered text is already trimmed, so stringFilter probably trims. That means a trailing space always makes the two strings differ, and it gets stripped at once. Typing a space before the next word is therefore impossible. The empty-name check in the save handler depends on that eager trimming too.

My plan is to stop trimming while the user types and trim when they save instead. In the watcher I compare editable.trim() against the filtered string, so the text is only rewritten when forbidden characters were actually removed. If that happens, the rewrite still uses str2 and trims as a side effect, which is acceptable. Since the field can now hold surrounding blanks, the save handler has to trim before the empty check and trim the name passed to setName. I also need to update the comment there. Tests should check three things: typing "my group" keeps the space, an all-blank name shows the TK_NoteInputGroupName toast, and " abc " is saved as "abc".